Nothing currently checks that a screen set up through the network analytics mapping reaches the Adobe marketing SDK with the right data. The existing tests cover events and identity sync, but not a mapped screen's name, type and secondary event name after conversion. I want a test confirming that a mapped screen is tracked under its mapped name, with the expected context keys, so regressions in that path are caught.

The tests in AdobeAnalyticsTest already build an AresAdobeAnalyticsManagerImpl on the Robolectric application and assert against the fake MobileCore and Identity recorders. They confirm that actions carry the MCID and that identifiers sync. What they leave open is the route from the network model to the SDK: an AnalyticsMapping holding a ScreenTracking whose landingScreen is a ScreenData, turned by toScreenTracking into something trackScreen accepts. If that conversion drops the secondary event name or mixes up name and type, nothing catches it. I could test toScreenTracking by itself, but an end-to-end check through the manager is worth more here because it also covers the manager's key naming.

I'll add one test that builds a mapping with a landing screen whose name is "landing", type "auth" and secondaryEventName "welcome". It converts the screen and calls trackScreen, then asserts that the last entry in MobileCore.states is the "landing" state with "data.screen.name", "data.screen.type" and "data.screen.sec0" set to those values. Comparing the whole map means any extra or missing key fails the test. The only new things needed are the imports for toScreenTracking and the model classes. No production code changes.